The dialog helpers that the profile screens use are awkward to find and use. They sit in a `dialogs` package. The dismiss listener is nested inside a general helper class. The class and listener names do not say clearly what they do. We want these helpers grouped and named so each class states its one job, and we want the proxy and SSH profile screens to keep the same delete-confirmation and import behaviour after the reorganisation.

Today ProxyProfileActivity pulls CancelClickListener, DialogHelper and Importer from the `dialogs` package. The delete-all confirmation builds an AlertDialog whose negative button gets a new CancelClickListener and whose dismiss listener is DialogHelper.DialogDismissListener, reached through its enclosing class. The public `importer` field is an Importer, built with a callback that passes the link to adapter.importLinks and shows a count or a "nothing imported" toast. I am moving these helpers into a `dialog` package with names that describe them. CancelListener replaces the cancel one. DismissListener becomes a top-level class, no longer nested in a catch-all helper. ImportDialogHelper makes clear that the importer is a dialog. I am renaming rather than adding wrappers, so there is one name for each helper and no leftover aliases.

SSHProfileActivity uses the same three classes in the same pattern, so it needs the identical edits. Any other callers of the old `dialogs` classes probably need updating too, and I still need to search for them. The constructor shape `(Context, callback)` and the `show()` call stay as they are, as do the dialog's button strings, the delete listener and the toast logic. A test should check that the delete-all dialog still dismisses on cancel and on close. It should also check that importing links still reports the count or the empty message.